The media-storage permission class is hard to read and review. Parameters and locals have names like `z`, `z2`, `str`, `strArr`, `i2` and `bigInteger`. Framework values appear as bare numbers (4096, 0, 2, 4), and comments have to explain what those numbers mean. Some locals are copied for no reason, and some casts are redundant.

I want the class to read plainly, with names that say what each value is and framework constants used wherever they exist. Observable behaviour must stay exactly the same, so that later fixes to storage and partial-media handling are easier to get right.

The class wraps an `AppPermissionGroup` for the storage and media group and answers questions about it:
- whether the app counts as having scoped storage;
- whether it asked for user-selected media;
- whether its access is partial;
- whether a given permission is granted.

It also writes the all-files app-op. The logic works, but almost every local carries a meaningless name. The storage check accumulates into `z`, the manage-storage path uses `z2` and `i2`, and the partial-access check juggles `z` and `z2` for two unrelated conditions. Numbers like 4096 for the package flags, 0 and 2 for app-op modes, and 4 for the implicit-request bit each rely on a nearby comment to be understood.

My approach is a pure naming and clarity pass, with no change in behaviour.
- Every name I choose describes the value it holds: `allGranted`, `requestsManageStorage`, `mode`, `requestedPermissions`, `askEachTimeCase`, `onlyUserSelected`, and `permission` or `permissions` for the string parameters.
- The constructor's `BigInteger` becomes `permissionCode`.
- In place of the bare numbers I use `PackageManager.GET_PERMISSIONS`, `AppOpsManager.MODE_ALLOWED`, `AppOpsManager.MODE_ERRORED` and `PackageInfo.REQUESTED_PERMISSION_IMPLICIT`. The comments that only decoded a number then shrink or go away.
- `getSystemService(AppOpsManager.class)` is already typed, so the intermediate `Object service` and the cast can go.
- Where a second local only re-reads `this.group.permissions` or `this.group`, I read the field directly or reuse the first name.

I could fold some of the odder control flow into simpler expressions in the same pass, but I am not doing that here. Two cases stand out:
- the hand-rolled `while (true)` search over `requestedPermissions`;
- the `if`/`else` in `isPartialAccess` that reassigns the flag to the value it already has.

Keeping the structure identical means the only thing to check is that each renamed symbol and each constant matches what it replaces. Mixing in structural rewrites would make that harder to confirm. In `requestPermissions`, the `TextUtils.isEmpty(null)` test and the `permission` local that stays null are unclear to me. I rename them and leave the flow as it is, to be looked at separately.

There are some edge cases to keep exactly as they are:
- `updateManageStorageAppOp` still returns early below API 30.
- A missing package is still logged and leaves the op alone. Only an app that lists MANAGE_EXTERNAL_STORAGE gets a mode written: `MODE_ALLOWED` when `allowed` is true, `MODE_ERRORED` otherwise.
- At target SDK 29, the storage check still returns false when the legacy-storage op is in mode allowed. It still skips permissions the group does not declare, and it still passes the already fetched `appOpsManager` on to `isManageStorageAllowed`.
- `isPartialMediaRequested` still logs and returns false when `requestedPermissions` is null. It still treats an implicitly added user-selected permission as not requested.

Other code moves with this. The base class `PermissionApp2` gets the same treatment for its constructor and abstract method parameters, so the overrides here line up with `permission`, `permissions` and the flag names. `SensorPermissionApp` gets the same treatment. The list view holder's option dialog renames its label array and now imports `AppOpsManager`, probably to use the mode constants the same way. Callers are unaffected because only parameter names change, not signatures.

Tests should pin down that nothing moved:
- `updateManageStorageAppOp(false)` sets `MODE_ERRORED`, and `true` sets `MODE_ALLOWED`, for an app requesting manage-storage. Nothing is set for an app that does not request it.
- The scoped-storage check returns false for a target-29 app with legacy storage allowed.
- `isPartialMediaRequested` ignores a user-selected entry flagged implicit.
- `isPartialAccess` is true when only user-selected media is granted, without images or video.